In the slot base data binding, four public fields have names that do not match what they hold. actionButton holds the content include binding, itemList holds the product toolbar include binding, headerLayout holds the RecyclerView, and footerLayout holds the large button. Anyone using these fields reaches the wrong kind of object. Each name should describe what it holds, so callers can use the binding without guessing.

Today SlotBaseBinding declares four public fields whose names and types do not match. actionButton is a ContentBinding, footerLayout is a GelatinLargeButton, headerLayout is a RecyclerView, and itemList is a ProductToolbarBinding. The constructor takes them in the order ContentBinding, GelatinLargeButton, RecyclerView, ProductToolbarBinding and assigns each parameter to the field of the same name. The doc comment even says actionButton and itemList are the included-layout bindings. I fix this by renaming, not by retyping. headerLayout becomes the ContentBinding, actionButton the GelatinLargeButton, itemList the RecyclerView, and footerLayout the ProductToolbarBinding. The comment is corrected to name headerLayout and footerLayout as the include bindings.

I keep the constructor's parameter types and positions exactly as they are and rename only the parameters. That way subclasses, which must pass views in that order, need no change to their argument lists. Swapping the types to fit the old names would force every subclass to reorder its arguments. It would also probably break the link between each field and the view it is really bound to. The note that parameter order differs from field order still holds.

Every caller that reads these fields by the old names now gets a different type. Code that treats actionButton as an include binding, or itemList as a toolbar, will no longer compile, and those places need a look and an update. A test should inflate the layout and check the following. actionButton should be the large button and itemList the RecyclerView. headerLayout and footerLayout should be include bindings whose roots sit inside the slot's root view.